Every SOAP call in the Android client builds its HttpTransportSE with a hard-coded 30000 millisecond timeout, repeated many times in RouteDAO and again in the other data-access classes. Changing how long the app waits for the server means hunting down and editing every copy, and it is easy to miss one so that some calls behave differently. The splash screen also keeps its own local display delay. I want these timing values defined once, in the app's configuration, so they can be tuned in a single place and every web-service call uses the same timeout.

Right now each method in RouteDAO follows the same pattern: it builds a SoapObject request, wraps it in a SoapSerializationEnvelope with VER10 and the XMLSchema encoding style, and then creates the transport with new HttpTransportSE(Config.URL, 30000). The URL already comes from Config, but the timeout is a literal sitting next to it. RouteDAO alone has about twenty of these constructions, some at one indentation level and some nested one deeper, and the same literal appears in DeviceRegistrationDAO, RatesDAO, NotificationDAO, MessageDAO, UserDAO and RegisterDAO.

The problem is not that 30000 is wrong. It is that the value is duplicated. When someone wants a shorter wait on a slow mobile network or a longer one for a heavy route query, the only way is a search-and-replace across the DAO layer. Any call that gets skipped ends up with a timeout that differs from the rest, and nothing flags it. The value also means nothing at the call site. Only one place, in DeviceRegistrationDAO, carries a comment explaining that the second argument is milliseconds.

Since Config.URL is already the shared home for connection settings, the natural fix is to add a timeout constant next to it and have every HttpTransportSE use Config.TIMEOUT. I considered a small helper that returns a ready-made transport, since the construction is identical everywhere. But that would touch every method's structure, not just one argument, and the envelope setup around it differs slightly between classes. Replacing the literal keeps each change to one token and is easy to review. The constant must be an int of milliseconds set to 30000, so current behaviour is unchanged. While I'm in Config, I'll also move the splash delay there. SplashActivity currently declares a local final int of 1500 and passes it to postDelayed, so it will import Config and read the shared constant instead. The constant is spelled SPLASH_DISPLAY_LENGHT, which I'll keep consistent wherever it is referenced.

For edge cases, I have to make sure every HttpTransportSE in every DAO switches over. A leftover literal would compile silently and defeat the point. UserDAO and RegisterDAO split the constructor call across two lines, so a search on the one-line form will miss them, and a search for ", 30000" or "30000)" is more reliable. The variable names also differ (androidHttpTranport, androidHttpTranport2, androidHttpTransport), so I'll search by constructor, not by name. The comment in DeviceRegistrationDAO says "here 30 seconds". That stays true only while the constant holds 30000, so it probably needs rewording to point at the config value.

Other work: Config has to declare both new constants as public static so the DAOs and the activity can reach them. Any other class that builds a transport or uses a hard-coded delay, outside the files I'm editing, still needs a look. Nothing else in the request building, the arg0/argN parameter naming, or the response parsing changes.

Tests here are thin, but a useful check would assert that Config.TIMEOUT equals 30000 and SPLASH_DISPLAY_LENGHT equals 1500, so the refactor provably keeps current timings. A source-level grep in CI for HttpTransportSE constructed with a numeric literal would catch regressions. Beyond that, one smoke run of a route query and a login confirms the transports still connect.